Several Robolectric test classes each carry their own private copy of the same helpers: reaching into the running app's Hilt component for a singleton, waiting on the main looper, and releasing leftover media sessions. Gather them into the shared test support objects so every test can reuse one copy.

MmDatabaseTest has a private singleton helper. It casts its context to App, reads the named provider field off the generated Hilt component by reflection, and calls get on that provider. PremiumMembershipTest has its own waitUntil. PlaybackTest releases media3 sessions from MediaSession's SESSION_ID_TO_SESSION_MAP before each test. More tests probably need the same things, and copying each helper again will let the copies drift apart. I am moving singleton into SyncTestSupport. There it takes the App from ApplicationProvider instead of a test's own ctx field, so any test class can call it. Callers switch to importing SyncTestSupport.singleton, which lets MmDatabaseTest drop its import of App.

Session cleanup goes into AppHost.bindPlayerService rather than one test's setUp. Every test that binds the player service then starts from a clean session map. The helper is still reflection on private names, so a rename in Hilt or media3 breaks every caller at once. The existing tests that call these helpers should still pass unchanged.